The thumbnail model is named ThumbnailSet2. The trailing "2" is unclear and leaks into every public field that uses it, such as ChildrenPage.values and IdentityInfo.thumbnails. SDK users have to write this odd name when they read thumbnails. It should be a plain ThumbnailSet.

Today the thumbnail model class is declared as ThumbnailSet2. ChildrenPage keeps its parsed "value" array as a List<ThumbnailSet2> and, in its raw-object loop, reads each entry back as ThumbnailSet2 to attach the serializer and raw JSON. IdentityInfo also exposes a ThumbnailSet2 thumbnails field. The suffix says nothing about the type and makes the public API look accidental. I'm renaming the class itself to ThumbnailSet and updating each reference. I'm not adding an alias or subclass, because that would leave two names for one thing.

The loop logic in ChildrenPage stays as it is. The loop still goes by index over jsonArr and still assumes values holds at least as many items as the array, in the same order. Only the declared types change. Anything else that mentions ThumbnailSet2 probably needs the same update, so I need to search the project for it. A test should deserialize a children page and an identity and check that the thumbnails come back typed as ThumbnailSet with their serializer set.